The WeCom third-party service keeps its cached jsapi ticket and its per-corp access token under keys that do not include the suite. When more than one suite is served, one suite can get another suite's credentials back. Separately, when WeCom answers a token or ticket request with an error instead of a value, the service still caches the empty or error result and keeps handing it out until the cache expires. Cached credentials need to be kept apart per suite. A failed fetch should fail at once with a clear error and must not poison the cache.

Right now getJsapiTicket reads and writes the bare wxCpJsapiTicket key and ignores the suiteId it receives, so all suites share one ticket. getCorpToken builds its key as wxCp plus authCorpId. A corp that has authorized two of our suites therefore shares one entry, which holds the whole response JSON, and access_token is read from it on every hit. The suite token path already keys by isv plus suiteId, so the fix is to extend the same idea. I'll append suiteId to the ticket key. For the corp token I'll use wxCp + suiteId + ":" + authCorpId, and the separator keeps two different suite/corp pairs from joining into the same string. The comment there should change to say the entry is per suite and corp. Old entries under the previous keys simply expire and are never read again, so no migration is needed.

The second problem is that each fetch pulls a field out of the parsed response and calls setex without checking it. For the suite token this could store a null value. For the corp token the full resultStr is cached even when it is an errcode body, and the cache-hit branch then returns a missing access_token for up to 7100 seconds. I'll check with StrUtil.isBlank before each write and throw CustomException with a short message. Inside getJsapiTicket the whole block sits in a try that rethrows any Exception as RuntimeException. So that CustomException arrives wrapped, which is acceptable for now but worth a look if callers match on the exception type.

Tests should cover three things. Two suites asking for a ticket or corp token must get separate cache entries. An error response with no token or ticket must throw, and nothing may be written to Redis. A valid response must still be cached with the existing TTLs: 7000 for the suite token and ticket, 7100 for the corp token.